The AppsMasterTest assertion on sensitive-permission apps assumes the installed example apps are the only ones that ask for sensitive permissions. The app under test now requests such permissions itself, so the check breaks. It should verify only the example apps' results.

Right now the test maps master.sensitivePermApps to names and expects exactly "Maps". Then it reads the first entry's permissions and expects only ACCESS_FINE_LOCATION. The app under test probably now declares a sensitive permission in its own manifest, perhaps alongside the androidx startup provider that the other test sets up. That would put the app itself into sensitivePermApps and break both the exact-list check and the index-0 lookup. I don't want to hardcode the app's own package name or its permission set, since those can change again.

I'll narrow the assertion to packages starting with "com.example.", which is where the test's installed examples live. Then I'll assert on that filtered list and take index 0 from it. The installApps filter and the retrievePermissions check for com.example.maps stay as they are. I'll add a comment saying why the filter is there.